The comment above the night-shift assertions in RosterServiceTest says the 31 March night shift crosses the change to summer time. It does not: it starts that evening, after the morning's clock change. The comment should describe what the test actually checks, so readers don't misread it.

The test takes the fourth generated shift, expects bob as its rotation employee, and expects it to start at 2024-03-31T22:00+02:00. An earlier shift in the same test starts at 08:00+01:00 on the 29th. So the +02:00 offset on the night shift shows that summer time is already in force when it starts. The clock change happens earlier that day, and the shift does not straddle it. The current wording, "crosses the change to summer time", suggests the test covers a shift spanning the transition. It doesn't, and someone relying on that comment could think that case is covered.

I'm only rewording the comment to say the shift starts after that morning's change. Inventing a shift that really crosses the transition would be a new test, not a comment fix. The assertions stay as they are. A similar inaccurate comment about weekly hours in EmployeeRosteringConstraintProviderTest is being corrected alongside this one.